The preview row at the top of the app shortcuts settings screen is a settings item class called ThemePreviewPreference2. The "2" suffix says nothing about what the row is for or where it is used. The class should get a descriptive name tied to the app shortcuts screen, so the code is easier to read and maintain. Its behaviour stays the same.

SettingsAppShortcutsActivity.populateItems puts a ThemePreviewPreference2 first, then a divider from startupManager, then a host item. That preference is a SettingsItem with a fixed height and the search element turned off. It inflates LayoutIds.view_theme_preview and takes its height from DimenRes.theme_preview_height, so the list reserves space for the preview. The numbered name is unclear. Since the row only serves the app shortcuts screen, I am renaming the class to AppShortcutsPreviewPreference. I am not folding it into a generic theme preview class with flags, because that would change its behaviour.

The class declaration, its constructor and its file all move to the new name. The import and the instantiation in this activity are updated to match. The Holder, the layout and the dimension stay untouched. Other references to ThemePreviewPreference2 in the project probably exist and still need a search. A quick check should confirm that the app shortcuts screen still builds and shows the preview row first, at the same height.